In LanguageFragment's language-switch code, the local variable holding the result of context.getPackageName() is called packageAddress. That is misleading: it holds an Android package name, not any kind of address. It is used to build the launcher alias component names, so the wrong name makes that block harder to read. Rename it to match what it holds. The wider cleanup also gives clearer names to other vague or misleading locals and parameters elsewhere in the app. No behaviour should change.

Right now the language change saves the code in preferences and shows a please-wait toast. It then reads context.getPackageName() into packageAddress and builds ComponentNames for ".All_Alias.Alias_Tr" and ".All_Alias.Alias_Eng". For "tr" it enables the Turkish alias and disables the English one, and for any other code it does the reverse, always with DONT_KILL_APP. The logic is fine. The only issue is that "address" suggests a URL or memory location, while the value is the package name that Android itself calls packageName. Calling it packageName matches the API it comes from.

I'm keeping this a rename and nothing more. I could pull the two alias ComponentNames into locals or a helper to cut the repetition across the branches. But that would mix restructuring into a naming pass and make it harder to confirm behaviour is unchanged. The new name doesn't clash with anything in the method: packageManager stays distinct, and no field of the same name is referenced here. All four ComponentName constructions need both arguments updated, eight uses in all, and none can be missed or the code won't compile.

The same pass renames vague names in other classes: the onPostExecute parameter in UpdateChecker, the translation locals in Match, subMatches in CouponFragment, and the status color and icon ids in MatchAdapter. None of those touch this file. There's no new logic to test. A compile plus a manual check that switching to Turkish and back still flips the enabled launcher alias is enough.